The WWE freight dispatch screen is fragile. A weight the server sends in an unexpected form, such as "30,000", or any missing field stops the screen partway through filling, so later fields and the route info stay blank. Typing a lone "." into either weight box crashes the app. Removing an extra image clears the wrong URL, deleting a BOL image leaves the image count wrong, and "Image uploaded" appears even when the upload failed. The screen should fill completely, tolerate half-typed weights, keep image state correct, and report upload failures honestly.

The ticket response handler reads every field with getString and runs Double.parseDouble on the Weight and Weight_deliver strings, all inside a single try whose catch(Exception) does nothing useful. A missing key raises a JSONException and a value like "30,000" raises a NumberFormatException. Either one jumps straight to the catch, so every field after it, and the route_info list, never gets filled. I am switching those reads to optString and optJSONArray. A missing key then yields an empty string or null, and the code after most reads already checks for length and for null. I am also wrapping each weight parse in its own try so that a non-numeric weight still appears as typed but gives no tons value.

The same parse sits in the two weight text watchers, in the save and cancel handlers, and in the delivered-weight path. A user who starts typing ".5" passes through ".", and Double.parseDouble(".") throws. I am catching NumberFormatException locally at each site and leaving the value at 0.0. The existing "> 0" checks then do the right thing: no tons are shown and nothing is sent to addweight or addweight_deliver. I prefer this to validating input beforehand, because it keeps each site's behaviour the same for valid numbers and needs no new helper.

Several other defects surface along the way. carr_date != "false" and the three similar checks compare references, so a "false" from the server is never filtered out; these become equals. When a BOL image is deleted, the code removes the bare URL from imgarraylist, but the list probably holds url plus ">>" plus rid, so nothing is removed and the count passed to deleteBol is off by one. I am building that same combined entry before calling contains and remove, in both places where deletion is wired up. In the resize code, ratioImage is computed with integer division, which truncates the ratio, so I am casting to float first. After the extra picture is deleted, txtbolurl is cleared where txtmoreurl should be. The upload result shows "Image uploaded" before the response is even parsed; I am moving that toast to after the JSONObject is built and adding a failure toast in the empty catch.

The adapter and the ExpandableListView are static. That ties them to the class rather than the activity, which can leak a destroyed activity's views and let one instance overwrite another's list. Making them instance fields costs nothing, and I should check that nothing reaches them statically.

One edge case to note: for an absent key, optString gives "", and the code already treats an empty string as no value. The getString call for carrsign_url was previously a possible crash point, and carrSign.length() now simply sees "". The route_info null check is already in place, so optJSONArray fits it directly.

A test should load a ticket whose Weight is "30,000" along with a carrier signature and carrier_by. It should assert that the weight appears verbatim, that tons are empty, and that carrier_by and the first route group are still filled, which proves the handler gets past the weight. Then, for both the pickup and delivery weight fields, it should enter ".", check that the tons view stays empty, and press cancel. The stored weights and their tons must come back, and the ticket's saved Weight and Weight_deliver must be unchanged.